Robolectric tests in the app and library modules can get stuck or interfere with each other. The X5 SDK download thread that MyApplication starts can keep holding the SDK's lock once a test ends. Every test that boots the application should leave that thread settled, so later tests run cleanly.

Right now each test class, MyMainActivityTest among them, is annotated with @RunWith(RobolectricTestRunner.class) directly and does no cleanup of the X5 download thread. MyApplication starts the X5 SDK's TbsDownloader handler thread. When Robolectric resets between tests it drops pending SharedPreferences writes, so that thread can be left holding the SDK's lock permanently. Any later test that touches the SDK then hangs or misbehaves.

The fix is to idle the thread's looper after each test, using shadowOf(TbsDownloader.getsTbsHandlerThread().getLooper()).idle(). I could add an @After to every class, but that duplicates code and is easy to forget. Instead I'll write one abstract base, AppTestCase, that carries the @RunWith and the @After. Every Robolectric test class then extends it and drops its own runner annotation and imports. Class-level @Config annotations, like DpUtilsTest's hdpi qualifier, stay on the subclasses. Test classes in other packages need an import of the base. The thing to check is that the full suite completes with no hang once test order puts an SDK-touching test after another one.